The shared test helper that waits for a condition drains the main looper but never moves its clock. Any app work posted with a delay, such as a pending UI step or animation, never runs, so tests waiting on it time out at the 15-second limit. The wait should let looper time pass too.

Today idleUntil loops until the condition holds or until System.currentTimeMillis passes its 15000 ms deadline. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms on the real clock. With Robolectric's paused looper, idle() runs only messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. Some of the new drawer, dialog and home screen tests probably wait on results that arrive through delayed posts, and those waits would then run into the timeout.

I want each pass to call idleFor with Duration.ofMillis(10), so looper time goes forward by the same 10 ms the thread sleeps. The two clocks then stay roughly in step while the requests finish on their own threads. Jumping far ahead instead could fire timeouts before the network answers, so I keep the step small. This needs the java.time.Duration import and an update to the Javadoc. A test should pin down that a condition depending on a delayed post becomes true inside idleUntil.